The search-menu handler in the suggestion list fragment copies `context` into a local alias and holds the scope value in a temporary before launching the search screen. These single-use locals add clutter. Tidy the handler so it reads directly, with the navigation behaviour unchanged.

In the `tv_toolbar_menu_1` case, the handler copies the fragment's `context` into a local `ctx`. It computes `what1` as "whole" for managers (per `DbHelper.isManager()`) and an empty string otherwise. It then calls `ActJumpUtils.gotoActivity` with `SuggestionListActivity` and a cloned `SuggestionParam`, with `setWhole(what1)` and `setRemark("Suggestion_Search")` applied. Neither `ctx` nor `what1` is used anywhere else, so both are just noise. The `Context` import probably exists only for that alias.

I'll pass `context` straight through and inline the ternary into `setWhole`. I'm keeping `param1` as a named local because the clone-then-chain reads better split up, and the comment below it still explains the whole/search meaning. The `android.content.Context` import then goes unused and should be removed, assuming nothing else in the file references it; I'll confirm that.

Behaviour stays identical. The clone still happens before the setters, and the manager check still runs at click time. A quick check should confirm that a manager tapping the menu opens the search page with whole set to "whole" and the remark "Suggestion_Search", and that a non-manager gets an empty value.